The dimensions of the title, info, start and game-over images are typed in as bare numbers in many places. They appear once where each image is loaded into a pixel array and again in every screen that draws it. A comment warns that these sizes must match the files, but nothing keeps the copies in step. If an image is resized and one copy is missed, that image draws garbled. Each image's width and height should be stated once and reused everywhere, with no visible change to the current screens.

Right now the setup code loads borogame.gif, ginfo0.gif, ginfo1.gif, start.gif and gameover.gif, and passes literal sizes to getPixels: 238×37, 67×12, 107×13, 80×23 and 181×30. The same pairs come back as the last two arguments of drawInfo in several places. These are the title-screen branch, the branch just before GameBeginning, the game-over fixing branch, the later game-over block that records the score, and the block that slides the info panels away before the app starts running. Every one of those calls has to agree with the load, because drawInfo reads the flat pixel array using the width and height it is given.

The problem is duplication, not a wrong value. The sizes are correct today, but each one is spread over about five sites. The go0–go3 images already avoid this by using goW[i] and goH[i] at load time. So the file already has a pattern for this, and these five images simply never followed it.

The comment explains why sizes are given instead of read from the image. Toolkit.getImage loads asynchronously, so getWidth and getHeight may not be ready yet. Reading them would mean adding a MediaTracker or an ImageObserver wait, which changes how startup behaves. Keeping declared sizes but giving each a single name is the smaller step. I'll add width/height pairs named imgGBW/imgGBH, gInfo0W/gInfo0H, gInfo1W/gInfo1H, startW/startH and overW/overH, holding exactly the current numbers, next to where goW and goH are declared. I still need to check where those are declared and whether any of the new names already exist. Then every getPixels and drawInfo call for these images uses the names.

Some nearby literals probably relate to these sizes but are not image dimensions, so I'm leaving them alone. The start button hit polygon uses startLeft = giSX - 40 and an 80-wide span, which look like half and all of the start image width. It is hit-area geometry, though, so I'll leave it untouched and only flag it for a later look. The goCY limit of -30 also happens to equal the negative of the game-over height. I'll leave it, because tying it to overH would change motion logic, not just naming.

The values must not change, so this is a pure refactor. I also have to catch every call site. Any drawInfo call on one of these pixel arrays that still carries a literal would silently break the single-source idea the next time an image changes. The ordering in the panel-hiding block, where GInfo0 is drawn before GameBoro, stays as it is.

A test should pin down a few things. Each pixel array's length must equal the declared width times height. The title, game-over and transition screens must render pixel-for-pixel the same as before. Changing one declared size should affect every load and draw of that image at once, which can be checked by searching that no literal like 238, 37, 181 or 30 remains among drawInfo arguments for these images.